The header interceptor for our HTTP client is written against unclear single-letter types such as c.ad, c.ar and c.ad.a_2, with a method named a. That makes it hard to read and maintain. It should be expressed through the real OkHttp Interceptor, Chain and Response API, keeping the same behaviour.

HeaderInterceptor is a singleton that implements c.ad and overrides a(c.ad.a_2). It passes the chain to RetrofitClient.addHeaders, and its catch block handles any Throwable that comes back. Those type and method names say nothing about what they are. RetrofitClient already builds its client with calls that look like a timeout, addInterceptor and build, so c.ad is plainly the interceptor interface and c.ar the response. I will implement okhttp3.Interceptor, override intercept(Chain) returning Response, and change getInstance to return okhttp3.Interceptor.

The rename cannot happen in this file alone. addHeaders needs to take okhttp3.Interceptor.Chain, and the OkHttpClient builder needs connectTimeout and addInterceptor. The Rx-based callers need the same move to rx.Observable and rx.Subscriber. I keep the try/catch body as it is. A test should check that requests still carry the token, User-Agent and Access-Version headers.